Duplicating a startup-programs detail hands the copy the very same list of programs as the original, so adding or removing a program on either entity changes both. Each copy should own its own list while still referring to the same programs.

Right now `copiarA` in DetalleDeProgramasEjecutadosAlInicioDAO calls `super.copiarA` and then passes `getProgramasEjectuadosAlInicio()` straight to `setProgramasEjectuadosAlInicio`. It does this whatever the `ModalidadDeCopia`, so the original and the duplicate hold one list instance. Any edit to the collection on one leaks into the other, and if that collection is persisted, two owners probably end up pointing at one collection. The same aliasing shows up in several sibling DAOs' `copiarA` methods, and I'm fixing those the same way so the copy behaviour stays consistent.

The fix is a shallow copy: `new ArrayList<ProgramaDAO>(...)` over the existing list, and null is passed through as null. I'm not duplicating each `ProgramaDAO`, because the programs are shared references, not owned children. The copy mode still isn't consulted here. `ArrayList` needs importing if it isn't already. A test should check that the copy's list is a different instance with equal contents, that changing one list leaves the other alone, and that null is passed through.